Removing a stored video record uses a hand-written delete query that matches on a column constant and the record's id. That duplicates what the DAO already knows about the table's id mapping. Deletion should go through the DAO's ordinary removal of the record, with less code to keep in sync.

Right now `DeleteVideoInfoTask.execute()` gets the DAO from `VideoInfoDao.createTableConfig()`, builds a `DeleteBuilder`, adds a where clause `eq(VideoInfo.ID, info.id)`, and runs it. This duplicates the id lookup by hand, so the column name has to match whatever the table config marks as the id. I'm replacing it with a plain `dao.delete(info)` on the same DAO, which removes the row by the object's configured id field. That also lets the `DeleteBuilder` import go.

The builder is worth keeping only when the match is on something other than the primary key, and here it isn't. One thing still needs a look: that the config from `createTableConfig()` really declares the id on the field behind `VideoInfo.ID`. If it doesn't, the entity delete probably fails or matches a different column. A test should store a `VideoInfo`, run the task, and assert that the row is gone while other rows stay. It should also delete an id that isn't stored and check the task still completes without throwing.